The plushie HUD's cooldown bar and "ready in" readout use the heal cooldown length even when the running cooldown came from petting. They also change mid-cooldown whenever the plushie's stats shift. They should always reflect the length of the cooldown that is actually running.

Right now `updateStats` overwrites `cachedHealCdMax` with `PlushieData.getHealCooldownTicks(stack)` on every call. The item cooldown is keyed by item, so petting and healing share it, and the HUD has no way to tell which one started it. A pet cooldown is therefore drawn against the heal length. If a stat that feeds the heal cooldown changes while a cooldown runs, the maximum moves under the bar and the bar jumps. I could try to read the total duration back from the cooldown tracker, but that probably isn't exposed cleanly. It is simpler to freeze the maximum while the item is on cooldown.

So `updateStats` only refreshes the maximum when the player's cooldowns show the item is free. On the client side of the pet branch, `ReiPlushieItem` needs to push `PET_COOLDOWN` into the overlay before the cooldown is added. `Minecraft.getInstance().player` is assumed non-null here, which should hold while the plushie is held, but I'll check the callers. A test should set a sleepiness value on the plushie, use it, and confirm the "ready in" text stays consistent.